The app's Dart side calls the "com.telsalor/integrity" and "com.telsalor/integrity_token" method channels, but the main activity never registers handlers for them, so those calls have no native side to answer them. Both channels should be answered on the native side as soon as the activity is created, like the other app channels, so the integrity flows actually reach native code.

Right now onCreate in MainActivity wires up the browser, app_init and notification_reply method channels through MultiplexHandler, plus the keyboard_state event channel and the locale handler. Nothing listens on the two integrity channels, so calls on them go unanswered. The native integrity code already exists in the app.media package. I route each channel through a MethodCallRouter wrapping a CallkitPlugin built with the activity, passing kind 0 for "integrity" and kind 1 for "integrity_token". That matches how the other channels select behaviour by an integer kind, and it avoids forcing this plugin into MultiplexHandler. Its result callbacks answer a failed request with a status map instead of an error, and return a successful answer unchanged.

Other code needs to reach the plugin later. PushActionRunner's case 4 stores the request argument on the plugin's token field before reporting success. So I keep the token channel's instance in a public field, integrity, on the activity. The plain integrity channel gets its own separate instance. Whether it ever needs state stored on the shared one still needs a look. The existing MainActivityTest lists every registered channel, so its expected set must now include both integrity channel names. That pins down that both are registered during setup and that nothing else changes.